The anchor handling in ImageUtil is written out twice. Both the digit-text drawing routine and drawRegion turn an anchor (HCENTER/RIGHT, VCENTER/BOTTOM) into a top-left corner using the same two if/else blocks. If one copy is fixed or changed, the other can quietly drift away from it. The two copies should become one shared piece of logic so every drawing helper in the class positions content the same way. Anchored placement must not change for any anchor combination.

Right now each routine has its own width and height. It then adjusts x by subtracting half the width for HCENTER or the full width for RIGHT, and adjusts y the same way with VCENTER and BOTTOM. The horizontal and vertical blocks have the same shape: a centre flag that wins, then an end flag, and otherwise no change. The only difference between them is which pair of flags is tested and whether the width or the height is used.

So I'll add one private static helper that takes the position, the size, the anchor, and the centre and end flags to test, and returns the adjusted leading edge. Each call site then needs two lines, one for x with HCENTER/RIGHT and one for y with VCENTER/BOTTOM. I prefer a single axis-agnostic helper over separate horizontal and vertical helpers, or one that returns both coordinates, because Java can't cheaply return a pair and two near-identical helpers would bring back the duplication. The centre check has to stay first so that a malformed anchor with both the centre and end bits set behaves as before. The halving must stay integer division (size / 2), so odd sizes round the same way.

No public signatures change, so callers elsewhere are unaffected. A test should draw with each anchor combination (LEFT/HCENTER/RIGHT crossed with TOP/VCENTER/BOTTOM), including odd sizes, through both routines. It should check that the resulting origin matches the old arithmetic.